Crash log uploads from UploadCrashLog ignore the chitchat.server setting and keep going to the default destination, while the app's other requests follow that setting. Crash reports should be sent wherever the app's other traffic is configured to go, so they are not lost or misrouted.

Right now UploadCrashLog builds its Request and then creates a brand-new OkHttpClient on the spot before enqueuing the call. That fresh client knows nothing about how the app routes its traffic. The chitchat.server setting probably takes effect through the shared client that BaseCall hands out, so a standalone client skips it. That would explain why crash uploads miss the configured server while everything else obeys it. I could try to copy the routing setup into a local client, but that duplicates logic and drifts easily. Taking the client from BaseCall.getInstanse().getOkHttpClient() reuses whatever the app already has.

The call stays asynchronous, and its callbacks still only log, so the crash path itself is untouched. This also stops a new connection pool from being made per upload. One thing needs a look: BaseCall has to be usable, and return a non-null client, early in the crash path. Otherwise the upload could fail. A test should pin that, with chitchat.server set, the crash upload goes to the same place as ordinary requests.